The view bindings and the base fragment in the common presentation module look up layouts, view IDs and styles through an intermediate AppResources holder instead of the module's own generated R class. We want these lookups to use R directly, so that resource references follow the standard Android pattern and stay tied to the resources the module actually declares.

Right now LoadingLottieFullscreenBinding inflates AppResources.CommonLayout.layout_loading_lottie_fullscreen and finds its children through AppResources.IdRes.animation_view and AppResources.IdRes.please_wait. The same indirection runs through LoadingLottieBinding, the TopWith* bindings and BaseGarnofenFragment, which also takes its dialog theme from AppResources.StyleRes. These IDs all belong to com.garnofen.common.presentation. The obvious fix is to import that package's R and use R.layout, R.id and R.style in place of the AppResources nested holders. It is a mechanical swap, and the inflate-with-false-then-addView logic and the null-check chain that reports the first missing view stay as they are. I'm not adding forwarding constants to AppResources, because that would keep the extra layer. The goal is to stop depending on it.

No file that imports AppResources has to move with the others, because AppResources stays in place and the build keeps compiling partway. Once that's done I still need to check whether AppResources has any callers left before touching it. For testing, inflating each binding, and showing both loading dialogs, should produce the same views, with please_wait found and the fullscreen message text applied.